In the Assisted-payroll verify/reconcile/send step, the local names do not say what they hold. The decider is called "decideShowEnliven" but gates on applied-for-Assisted, and the flow uses non-standard capitalization. Readers get misled about the branching logic, so the names should match their meaning.

Right now this task builds a SequentialFlow from diyGroups and stores it in a local called SeqInterview, which breaks the lower-camel-case convention for locals. It then pulls decideAppliedForAssisted off the QBCompany into a local named decideShowEnliven, whose meaning is unclear. The DecisionInterviewGroup picks between that sequence and checkupList, and both comments describe the choice as applied-for-Assisted. The local names are the only thing that disagrees.

I'll rename the decider local to decideAppliedForAssisted so it mirrors the field it reads, and rename the flow to sequence. The behavior stays the same: the same decider, the same diyGroups and the same checkupList go into the same constructor. This fits the cleanup going on alongside it, where "sublings" becomes "steps" and the magic result codes become VerifyDialogResource constants. The change is purely local, so nothing else needs updating. No new test is needed beyond checking that the branching still selects the sequence for Assisted companies and the checkup list otherwise.